The product order screen still calls the order endpoints with the old list-style parameters: status, page, limit and keyword for the query, and pro_id, pro_spec_id, address_id, number and remarks for submission. The backend now wants a goods id, the user's location and a quantity to price an order. To submit, it wants goods id, address id, whether to use gold, a repair plant and a quantity. Ordering breaks until the presenter sends what the server expects.

Right now qryProductOrder in ProductOrderPresenter takes status, page, limit and keyword and passes them, after the user id and token from UserPrefs, to the service's qryProductOrder. postSubmitOrder forwards pro_id, pro_spec_id, address_id, number and remarks the same way. Both shapes belong to an older API. The order query now works from a single goods item plus location and quantity. Submission needs useGold and repairPlantId, and spec and remarks are gone. I'll reshape both presenter signatures to goodsId, longitude, latitude, num and to goodsId, addressId, useGold, repairPlantId, num. They'll keep forwarding in that order after the user id and token. The loading dialog and the callbacks stay as they are.

Because every value is a String, the compiler won't catch swapped arguments. Longitude before latitude is the easiest mistake, and the home list call is being reordered the same way. So the service interface needs its qryProductOrder and postSubmitOrder declarations changed to match. Every caller in ProductOrderActivity also has to pass values in the new order. What gets sent for useGold and num still needs a look. A test should stub the service and check that each presenter argument reaches the matching request field, with longitude and latitude not swapped.